Composable node setup needs two more helpers. One should apply a value to a node the way the existing change-check setter does. The other should run only when the node is first inserted and hand the node the composer's key hash. The composer parameter type should also read clearly.

Today `setValueIfChanged` takes the composer as `l42`. It returns early when `composer.S` is false and `composer.Q()` already equals the value. Otherwise it stores the value with `l0` and applies the block through `b`. Call sites written in the usual update style have no matching entry point. There is also nothing for a setter that should fire only on insertion. Judging by the existing comment, `S` is probably the inserting flag. I add `update` as a thin delegate rather than copying the comparison, so both paths share one skip rule. The insert-only setter checks `S`, then calls `b` with `composer.T.hashCode()`. It deliberately skips `l0`, since nothing needs comparing later.

I also retype the composer as `ComposeScope`, in line with the `cv3` to `MutableState` renames elsewhere. Any remaining uses of `l42` still need a look. One edge case: on recomposition the deferred setter is a no-op. Tests should pin down three things. First, `update` skips when not inserting and the value is equal. Second, the deferred block runs exactly once with `T`'s hash while inserting and never otherwise. Third, it never writes the slot.